The evaluation signal light's ellipse figure turns on line antialiasing with a bare literal 1, so a reader cannot tell what the setting means or whether it matches SWT's own values. The setting should state "antialiasing on" in SWT's terms, keeping the drawing unchanged.

In createFigure, EvaluationSignalLightEditPart builds an EllipticalShapeFigure and sets its line thickness, calls setShapeLineAntialias(1), and turns on fill. The antialias value is probably passed on to SWT's graphics antialias setting. SWT uses the named constants SWT.ON, SWT.OFF and SWT.DEFAULT for that, so a raw 1 only works by matching one of them. I believe SWT.ON is 1, so the figure should already draw the same way, but I should confirm that against the SWT version the project builds with.

The fix is to pass SWT.ON and import org.eclipse.swt.SWT. I am not adding a constant of our own, because SWT already defines the value and the method expects SWT's values. The other calls stay as they are: setShapeLineThickness(1) is a real thickness, and setShapeFill(true) is already clear. Other edit parts that set antialiasing with literals may be worth checking, but this change touches only this one. No behaviour changes, so a test, if any, would only check that the created figure reports antialiasing as SWT.ON.